Every on-street test in this class opens with the same three steps: sign in, add the vehicle "IKA 4321", then go through "just parked" and "park here" to reach the parking list. Only the last step sits in a helper, so the first two are copied into each test. New tests would have to copy them again and could drift apart. The aim is for each test to get the parking list with one call, so the setup is defined once. In the Ermou test, the row lookup for "Ermou Street" should also run only once.

Today the static helper `parkHere(MainMapActivity main)` takes an already signed-in home screen. It taps `R.id.just_parked`, waits until `btn_search_here` exists and reads the `park_here_btn` text, and returns the `ListParkingActivity` that opens when no street is within a few metres. All three tests, `parkHereListsTheStreetsAroundAndPaysForOne`, `freeParkingWhereNothingIsCharged` and `aParkingExtendedFromItsDetails`, call `signedIn()` and `addVehicle(main, "IKA 4321")` first and use `main` for nothing else. The setup belongs to the helper, so I move it there.

The helper becomes an instance method with no parameters, because `signedIn()` and `addVehicle` are probably instance methods on `AppTest`. It does the sign-in, adds the vehicle, then continues with the existing tap-and-wait flow. I could have kept the `MainMapActivity` parameter and added a second method, but no test needs the home screen, so one method that returns the list is simpler. The Javadoc should say the flow now starts from a guest with a vehicle. If a later test needs a different plate or no vehicle, it can call the steps itself, so I don't add a parameter yet. In the first test, `row(rows, "Ermou Street")` is evaluated twice, once in the assertion and once for `tapRow`. I store it in a local `ermou` and use it for both, so the row tapped is the row that was asserted. The other tests keep their own `tapRow` calls as they are.

The behaviour of the tests should not change. The same steps run in the same order. The first test still waits for four items, asserts that Ermou is at index 1, pays an hour, and checks that "Ermou 12, Athens" appears. Running the three tests should still pass with no change to what they assert.